The product card only half works. Its pictures are held as bitmaps, so video pages and the full-screen preview cannot be shown. Only the product passed in when the screen opens is kept, so the fuller card fetched from drugs/{id} never replaces it. Nothing records which count type the buyer has chosen (whole packs, single units or bads), so prices, the cart counter and the selected button cannot follow that choice. The title text probably needs the current city. The card should show all of this correctly and update once the full card arrives.

ProductDetailsInfoState is the card's bindable state. Today titleProperty is a nullable String, items is a list of Bitmap, and productProperty is a nullable ProductVO, the same type that the screen's Params and Result carry. That shape explains each gap. A list of bitmaps cannot describe a video page or anything the preview controller needs. A bare ProductVO cannot stand for the ProductDetailsVO that the new view model loads from drugs/{id}. There is also no place to keep the chosen count type or the set of count types the product offers.

I change items to PreviewPageData, the type the fullScreenImage preview already uses, so the fragment's PreviewPageControllerProvider and its ExoPlayer can render the pages directly. productProperty becomes a ProductWrapper that holds the params' product until the card loads and the card afterwards. That way the binders read one property and do not need to branch between two. titleProperty carries a CityVO instead of a String, which probably means the title's text now depends on the city. I add productCountTypeProperty for the price, count and selected button of the chosen type, and productTypesProperty for the types available. I could keep the raw ProductVO and add a separate property for the loaded card, but then every binder would have to decide which one is current.

The new properties have non-null type parameters, so I still need to check how ObjectBindableProperty behaves before its first value is set. The class comment says the product property accepts null, and that no longer matches its type, so the comment needs a look. The view model, the fragment's binders and the click and result listeners all move to the new types. The test should open the card by its screen key. It should check that the product is replaced once the card loads, that the cart count follows each count type, and that the auth, removal and pharmacy-availability results are handled.